The integration-time spinner shows the stored time truncated to whole milliseconds, so a setting of 2.7 ms appears as 2. It should show the nearest whole millisecond (3). Then the control matches the actual value more closely and agrees with how the light-source intensity spinners display their values.

Right now the control takes context.getIntegrationTimeSeconds(), multiplies it by 1000 and casts the result to int for the SpinnerNumberModel. The cast truncates toward zero, so any fractional millisecond is dropped and the spinner always shows a value at or below the real setting. The blackbody and daylight intensity spinners do the same conversion and are being moved to rounding too, so this control should follow them. The fix is to pass the product through Math.round before the cast. Math.round returns a long, so the int cast is still needed. I also update the comment so it says 2.7 ms starts at 3.

The only bounds issue is near the minimum of 1. The code clamps time_msec at 3000.0 at the top, so rounding cannot push the value past the 3000 maximum. I'm not sure a lower clamp exists, so I still need to check that. Without one, anything below 0.5 ms would round to 0 instead of truncating to 0, and that would still fall below the minimum of 1 and make SpinnerNumberModel throw. Setting the model still happens with ignoreEvents set, so listeners see no change event from it. A test should check that 2.7 ms gives 3, 2.4 ms gives 2, a whole value such as 5 ms stays 5, and 3000 ms stays 3000.